A frame captured and uploaded from the live screen always gets a link under a fixed image host, even when the upload settings point somewhere else, such as a test backend. The link should follow the configured file host so that it opens the image just uploaded.

FrameUploadRunnable builds the URL from a hardcoded "http://zone2.company.example/image/" prefix, the timestamp filename and ".jpg". It then hands that URL to FrameUploadCompletion. UploadHelper already has settable tokenHost and uploadHost, and the test setup also sets a fileHost and resets it to null afterwards. So the upload itself can be redirected, but the link given back to the app cannot. I plan to wrap the built string in UploadHelper.fileUrl and let the helper decide the final address. Leaving the literal in place and only changing its host inline would scatter the host logic across every caller.

Edge case: when fileHost is null, fileUrl probably has to return the default URL unchanged, so production links stay the same. I still need to check that fileUrl does this. A test should run against the backend with fileHost set, trigger a frame upload, and check that the URL passed on loads the uploaded bytes.